When a gateway's address answers but the gateway will not accept the Wi-Fi settings, the connector should report a failure, not a successful connection. The user must not be told the gateway is set up, and no gateway id should be reported when the settings never reached it.

I want a test that pins down the case where discovery finds an address but the settings step fails. The existing test in GatewayConnectorTest already covers a total failure, using a Listener with a done latch and a failed flag. What it does not cover is an address that is reachable while nothing listens on the gateway's port. I suspect the connector treats "found" as "connected", or reports success before the settings are confirmed. That still needs a look in GatewayConnector itself, and it may need fixing once the test exists. To get an address that answers without using a real gateway or a fixed host, I take the host from the ydj.base.url system property. That is this fork's own loopback address, so nothing listens there on the gateway port. The call is connect with a lock id, password, that ip and a MAC string.

The test waits up to 5 seconds for done and then expects failed to be true and gatewayId to be null. I add a short sleep of 500 ms after the latch is released. That way a late success callback, arriving after the failure, would overwrite the state and be caught. Without the sleep, a connector that reports both outcomes could pass. The test needs assertNull and URI imported.